InfoflowTagLayout still builds the payload for its keyword action with the old UiParams and UiParamKeys classes. Other infoflow widgets now pass Params and ParamKeys through the observer, so this file is the odd one out. It should use the same parameter types, so that the keyword tap reaches the observer in the current format and the file compiles against the shared params package.

sendKeywordAction obtains a UiParams and fills it with UiParamKeys.KEYWORD, KEYWORD_TYPE set to 1, and ITEM_ID. It passes that to uiObserver.handleAction with action 560, then recycles it. Elsewhere in the infoflow code the shared vocabulary is Params and ParamKeys. SingleMusicCard, AudioItemView and InfoFlowAudiosCard all use those types, and InfoFlowAudiosCard's handleAction takes Params arguments. This class still imports the old pair, so it is out of step, and IUiObserver's handleAction probably expects Params too.

The smallest fix is to swap the two imports and the type and key references inside sendKeywordAction. Everything else stays as it is: the same three keys, the value 1, action id 560, the null result argument, and the obtain-then-recycle order. Wrapping or converting the old object would just keep the outdated type around. ParamKeys constants may now be ints rather than strings, as AudioItemView's change suggests, but here they are passed straight into put, so nothing else has to change. A test should check that action 560 delivers the keyword, a type of 1 and the item id under the ParamKeys keys.